The classify view model's four per-menu result streams are reachable only through delegated lazy properties, so callers cannot get at the lazy holder itself. Expose each stream as its lazy holder, and keep every writer and observer delivering results exactly as they do today.

Today the dishes launcher writes to `model.pendingResultsA.value` in three places. A null token posts `NULL_TOKEN` with an empty list and returns. The `launchClassify` callback forwards its result, which the fragment observes for menu 2. The catch block posts `EXCEPTION` with an empty list. Because `pendingResultsA` is declared `by lazy`, that `.value` is the LiveData's value. I could keep the delegate and reach the holder through property-reference reflection, but that is clumsy. Declaring the properties with an explicit `Lazy<MutableLiveData<...>>` type is simpler. The cost is that every use gains one more `.value`: the first yields the LiveData, and the second sets it.

The same edit has to reach every other user of these streams. That covers the request flow, the token fetch and retry callbacks, both exception coroutines, and the fragment's `observe` calls for menus 2–5 and the fallback. Reading `.value` on the `Lazy` still creates the LiveData on first touch, and the setter's threading stays as it is. A test should pin down two things. A null token on the dishes path must reach the menu-2 observer as `NULL_TOKEN` with an empty list. A thrown exception must reach it as `EXCEPTION`.